The intro screen no longer builds against the rest of the project. Its imports point at packages and classes that are not where it expects them: the ad event logger, app config, debug log, throwable consumer, key hasher and dots attacher. Two imports have unclear names that nothing seems to provide. Its remote-config loading also calls a method on DebugLog that the project does not offer. The intro screen should compile and load its app, screen and ad configs the same way as before, in line with the rest of the app, so that onboarding can ship again.

Right now IntroActivity brings in AdEventLogger from analytics, AppConfig from config, DebugLog from configstore, ThrowableConsumer from consumers, KeyHasher from eventname and DotsAttacher from indicator. It also pulls in two imports with unclear names, a_2 and g_2. In onCreate-time setup it calls DebugLog.load five times to fetch "app_config", "screen_intro", "ad_native_intro", "ad_native_intro_full" and "ad_inter_intro", casting each result to its nullable model. The classes the activity needs live under util, appconfig, debug, actions and keys, and the config reader on DebugLog is readConfig, so the file fails to resolve.

My fix is to point each import at the package that really holds the class and rename the five calls to readConfig. The arguments, keys and casts stay the same. I drop a_2, g_2 and DotsAttacher rather than hunting for them. In their place I import what the body probably uses: ViewBindings for view lookup, UpdateState next to AppUpdateActivity, and ScreenIntents for navigation. I still need to check that each use site in the body matches these types. Writing shims under the old package names would be the wrong fix. It would keep two homes for the same classes.

Nearby code is shifting too. AppConfig loses appId and welcomeText, and LanguageStartActivity now passes getNotShowAdVersion where it used getAppId, so I must make sure IntroActivity calls neither removed getter. PageChangeDispatcher now extends ViewPager2.OnPageChangeCallback and drives the dots through OnPageChangeListenerHelper, which fits dropping DotsAttacher. A test should check that the intro screen starts and that each of the five keys yields its model, or null when absent, without a cast failure.